The fragments and activities check non-null parameters and values through a small project-local helper. Its names are inconsistent from file to file: Checks.checkParameter in one place, checkParam in another, and unclear single-letter names such as es1.e and es1.d in a third. This makes the null checks hard to read and hard to trust. I want these checks to use the standard Kotlin runtime null-check helpers everywhere instead. Each guarded parameter and value should stay guarded, with the same name strings, so failures are reported the same recognisable way across the app.

InfoFragment guards its inputs with Checks.checkParameter and Checks.checkValue from the local helper package. In render it checks the argument as "state" after casting it to InfoState. In createBinding it checks "inflater". It checks the freshly built InfoBinding against the inflate(...) expression text. In onViewCreated it checks "view", and after super.onViewCreated it checks binding.closeButton before bindClick. Some of the other screens do the same job through differently named helpers. Because of that mix, the helper names behind the checks are not uniform.

I'm mapping each parameter check to Intrinsics.checkNotNullParameter and each value check to Intrinsics.checkNotNullExpressionValue. I keep the exact name and expression strings. That way a failure still names the same parameter or expression, now in the format Kotlin code normally produces.

I'm not writing explicit `if (x == null) throw` blocks or using Objects.requireNonNull, which one of the other fragments already imports. Either would drop the argument-versus-expression distinction and the message style the rest of the Kotlin-side code probably relies on. Swapping only the call target keeps the order of every check, so behaviour apart from the message should not change.

A few edge cases stay as they are. In render, the cast still runs first, so a wrong type still throws ClassCastException, while a null passes the cast and is caught by the parameter check. The inflate check can never fire, because the object was just constructed, but I keep it for consistency. The import of kotlin.jvm.internal.Intrinsics needs the Kotlin stdlib on the classpath, which I should confirm.

The sibling fragments and NfcManagerActivity get the same treatment. In the security screen, ti also becomes ViewBinding, and in NfcManagerActivity, cs1 becomes DefaultConstructorMarker. Once no callers remain, the old helper classes can probably be deleted, which still needs a project-wide search.

Tests should cover three things. A null inflater or view should throw, with onViewCreated failing before super runs. A null state in render should throw, with the message naming "state". A non-InfoState argument should still raise ClassCastException.